When a summary has no keywords or no tweet ids, the saved summary file is missing a column separator on that line. The tweet ids or picture URLs then land in the wrong column. Every summary should write the same number of tab-separated columns, even when a list is empty, so the file reads back correctly.

In `SummaryDAO`, each summary is written as time, headline, keywords, tweet ids and picture urls, separated by tabs. The keywords and tweetIds loops write a comma between items, and only the last item writes the trailing tab. If a list is empty, its loop body never runs, so that tab is never written and every later column shifts left by one. The fix is to keep the comma logic inside each loop and write the tab once after the loop, whatever the list size. A special case for empty lists would work too, but it would repeat the same test twice, and the unconditional tab is simpler.

I'll update the comment to say empty lists keep their column. I also need to look at how the picture_urls loop ends the line, and whether the reader splits with a limit that keeps trailing empty fields. A test should round-trip summaries with empty keyword and tweet id lists and check that each field comes back in its own column.